The ad unit configuration classes describe banner sizes with a type called `q` and build ids through a helper called `e.a`. Neither name says what it does, which makes the ad configuration code hard to read and change. Every configuration and the ad configurator should use a clearly named dp size type instead. The AdMarvel id should still be "AdMarvel " followed by the ad unit id.

Today AdMarvelBannerAdUnitConfiguration keeps a partner id and a size of type `q` from com.zenrolio.foundation.i. It returns that size from getActualAdSize. getId returns `e.a("AdMarvel ", getAdUnitId())`, and the comment says this is the ad unit id prefixed with "AdMarvel ". What `e.a` does beyond that is unclear from its name. A plain concatenation states the intent directly and drops the import. One thing to check: if the ad unit id is null, concatenation gives "AdMarvel null". I am not sure what `e.a` returns in that case, so that case needs a look.

For the size I want a proper type swap, not a wrapper or adapter around `q`. getActualAdSize is overridden everywhere, so the return type has to match across the hierarchy. That means the same change in AmazonDTB, RubiconFastlane, OpenXPreBidder, AppNexusPriceCheck, OpenX, AppNexus and MoPubBanner, where the nested AdSize.getSize must build the new type. The IAdConfigurator.getAdConfiguration parameter changes too. The base AdUnitConfiguration declaration and every caller that builds or reads these sizes probably need the same update.

A test should check two things. getId on the AdMarvel configuration should return "AdMarvel " followed by the given id. getActualAdSize should return the same size instance passed to the constructor.